Several page resources outlive their pages, and some page behaviour has no test coverage. The parental gate builds its panel textures and a generated label font, and none of these are freed when the page goes away. The video player's overlay texture should also be released once the player is removed. On the saving page, the pencils should stay lowered for the whole save flash and rise only afterwards. The welcome page's "blink" atlas lookup needs a recorded, predictable result. GPU memory on long sessions matters for a children's book app, so the instrumented tests should check all of this.

ParentalControl builds four rounded-rectangle pixmaps in init and wraps each in a Texture for a BBActor: the shadow, the panel background, the pink label header and the circle. Its dispose only removes the group and stops the timer. So each pixmap stays in memory next to its uploaded texture, and the textures and the label's generated font are never freed. The fix there is to dispose each pixmap right after its Texture is made. Then dispose should walk parentalControlGroup's BBActor children, dispose each one's field.texture, and dispose parentalLabel's font. Looping over the group's children avoids keeping four more fields.

I could hold each texture in a property and dispose them by name. That would be more to keep in sync when a panel piece is added, though. The group already owns exactly the actors made in init, so iterating it fits what the code has. The test then states that assumption directly: exactly 4 BBActors in the group, each with a PixmapTextureData whose consumed pixmap reports isDisposed.

In the instrumented test for the saving page, I take the textures and the label font's region texture after the save dialog appears. Then I dismiss the dialog, go home with app.go(home, 0), and assert that every handle is 0, since a deleted GL texture resets its handle. The check relies on leaving the page reaching the gate's dispose. That is probably how the page teardown works, but I still need to check it. If the page doesn't call it, the assertion will show that.

The same test gets a timing check for the save flash. The intended motion is that the pencils go down to about y -195 over 1.2 s and stay there another 0.6 s before rising. The flash should end while they are still down. I run the app for 4000 ms and watch the flash actor's alpha. I note when it first becomes visible, and I sample pencilHolder.y on the first frame after that when alpha is back at 0. Requiring that sample to be below -170 allows some easing slack without letting an early rise pass. One edge case: if the flash never lights, atFlashEnd stays 0 and the assertion fails, which is the right result.

For the video test, I capture video.overlay's texture before playback. After the animation finishes and the actor has left its parent, I run 100 ms so any posted cleanup can happen. Then the overlay's handle must be 0. The player's removal path needs to dispose the overlay, so that part of VideoActor needs a look.

On the welcome page, two atlases share the name "blink". I look up the first frame of "0-baboca-blink" and "0-bogyo-blink" through getTextureRegionFromAtlas("blink", …). Exactly one of them comes back as the transparent texture: the first atlas registered under the name answers, and a region it lacks falls back to transparent. The test records that outcome so any change to the lookup rule shows up. I'm not saying that outcome is what a reader of the book should see.